Several classes implement a single-argument callback interface called OneArgFunction, but it is imported from several different packages: app.functions, app.func, app.callback, app.function, functions and yh. These callbacks should share Kotlin's standard one-argument function type, so they can be passed to and called from Kotlin and Java code in one consistent way.

GridBindingInflater extends FunctionReferenceImpl and implements OneArgFunction from app.functions. Its invoke takes Any? and requires a LayoutInflater, throwing on null or any other type. That rule belongs to the body, not the interface, so switching the supertype to Function1<Any?, Any?> should leave invoke's behaviour as it is.

The copies of OneArgFunction are probably all the same shape, but I still need to check each one before dropping it. FragmentHomeBinderFunction uses a generic form and maps to Function1<LayoutInflater, FragmentHomeBinding>. The untyped callers move to Function1<Any?, Any?>. Java callers, like PlayerStateListener reading ShortsPlayerHolder.callback, see this as Function1<Object, Object>. The override signatures stay the same, so callers should not notice. A test should check that invoking the inflater with null or a non-inflater still throws. It should also check that a real LayoutInflater still returns the binding through the Function1 type.